The time module view model in app.bookmark5 no longer lines up with the code around it. The shared time-module model, the empty-date defaults and the Garvonia state type have moved or been renamed, and the Garvonia service's fetch call has a new name and parameter. As it is, the view model won't compile against them. It needs to build again and keep its current behaviour: the same placeholder dates before binding, and the same read-time state fetch.

Right now TimeModuleViewModel imports TimeModuleModel from app.modules and takes its placeholder dates from DateTimeDefaults.empty(). It also pulls GarvoniaState from the jalvero starship foundation package and calls garvoniaService.fetchGarvoniaState with uid and liveDate. The view holder now casts its item to PublicationDatesModel and passes that to bindTimeModuleModel. DateDisplayFactory already treats TimestampDefaults.epoch as the "no date" value and formats it as an empty string. That means the initial delegate has to be created with epoch for both dates so it renders nothing until binding, as it does today. I'll import PublicationDatesModel under the alias TimeModuleModel. That keeps the field type and the body of the class untouched, so I don't have to rename every reference. GarvoniaState comes from the garvonia package, and the service call becomes fetchState with publishedDate, still passing timeModuleModel.published.

Other things need a look too. The view holder now reads properties like isCompleteFlow, dateText and readTimeValue rather than getters. I need to make sure this view model exposes them under those names, probably by checking its members past the imports. ReadTimeDelegateFactory.create takes originalProtoModuleWeight, and the existing readTimeDelegate call has to match that. A test should pin down two things. Before binding, dateText and timeText are empty and their visibilities are GONE. After binding, fetchReadTime passes the model's uid and published date to fetchState.